Booking links on the results screen should open in a Chrome custom tab when Chrome is installed, and in the default browser when it is not, with no crash. Repeated taps should not keep piling up service connections, which currently are never released.

In ResultsActivity, the link handler pins customTabsIntent.intent to "com.android.chrome" and binds a CustomTabsConnection to warm Chrome up. It then launches builder.build(), which is a fresh intent without that package, so the pin never takes effect. Launching the pinned intent directly would fix that. But on a device without Chrome, launchUrl throws ActivityNotFoundException. I'd rather catch that exception than query the package manager first, because a lookup can be unreliable under package visibility rules and adds a second code path. So I'm adding a small CustomTabsIntent extension that tries the pinned launch and, when it fails, clears the package with setPackage(null) and launches again in the default browser.

Every tap also binds a new connection, and nothing ever unbinds it. I'll keep the last connection in a field, unbind it before binding a new one, and unbind it again in onDestroy.

Tests should check three things: with Chrome present, the launched intent targets Chrome; without Chrome, the intent opens with no package set; and after several taps, only one connection stays bound.